Our coded-output helper has several entry points that are only placeholder comments. It cannot write nested messages that encode themselves, write arrays of lazily built elements, open the sub-streams the encoder needs, or write an array field whose length is not known in advance. It also cannot perform the accessibility "dismiss" action for a swipe-to-dismiss view. Code that now needs these paths has nothing to call. I want them to work: messages and element arrays encoded into the same output, and the dismiss action sliding the view out, hiding it and notifying the dismiss listener.

CodedOutput is a multi-purpose holder. Each method casts `delegate` to the type it needs, and a mismatch throws ClassCastException, as the class doc says. Today it implements OnCompleteListener and Callback, and only comments stand where writeMessage, writeMessages, createWriter, createOutput, writeLazyMessages, writeMessageArrayField and dismissView belong. The comments say nothing calls them, or for dismissView that nothing in the tree constructs its kind. That is changing: other code is probably starting to rely on these kinds, so each needs a real body.

For the encoder side, I let the elements do the work. writeMessage hands this output to `message.encode(this, true)`, and writeMessages loops over an array doing the same. writeLazyMessages first turns each ElementConfig into a message with `toMessage()`, then encodes it the same way. I could have CodedOutput learn each element's layout, but the encodables already know how to write themselves. Keeping CodedOutput a plain byte sink avoids duplicating that knowledge. The two sub-streams, createWriter for the DL form and createOutput for the DER form, wrap the same ByteArrayOutputStream delegate in a ProtoWriter or ProtoOutput. No bytes are copied.

writeMessageArrayField is where the framing matters. The existing writeTagWithSize path needs a size up front. For lazy elements that size means encoding everything twice. Instead I write the tag through writeTagIf, the same way writeByteArray does. Then I write 128 to open a body of unstated length, write the elements, and close with two zero bytes. An empty array still gives the tag, 128 and the two zeros. That is a valid empty body, so I don't special-case it.

dismissView overrides a method from the material `internal.g_2` interface. The name is unclear, but the class now has to implement it so the behavior can call back into us. The delegate is a SwipeDismissBehavior<View>. If `behavior.w(view)` fails, the view is left alone and the method returns false. Otherwise the slide direction comes from `behavior.e` together with the layout direction, where RTL is `layoutDirection == 1`. A direction of 0 under RTL, or 1 under LTR, moves the view left by its width. Every other combination moves it right by its width, including direction values other than 0 and 1. The view's alpha then goes to zero. The listener in `behavior.b` is called with onDismiss only if it is non-null, and the method returns true. I also read `ViewFinder.viewProperties` there, though nothing uses the value.

Other pieces must line up, and I still need to check them. The interface must declare dismissView(View): Boolean. SwipeDismissBehavior's `w`, `e` and `b` must be reachable from here. WireMessage must offer encode(output, boolean), ElementConfig must offer toMessage(), and ProtoWriter and ProtoOutput must take a ByteArrayOutputStream. The import list also gets reordered. onApplyInsets and buildSnapshot stay as comments; nothing here asks for them.

Tests should pin down the bytes of writeMessageArrayField: the tag only when `present` is set, then 0x80, then the element encodings in order, then 00 00. That includes the empty case. writeMessages and writeLazyMessages should encode in array order into the shared stream. For dismissView, a test should cover LTR and RTL with directions 0 and 1 and check the sign of the offset. It should check that alpha ends at zero, that the listener fires once and that a null listener is tolerated. It should also check that a failing `w` check returns false with the view's position and alpha unchanged.